When the search bar opens from the top bar's search button, the query field is not focused. The user has to tap into it, or on a TV move focus onto it, before typing. That costs an extra step every time someone searches. Opening search should put focus straight into the query field so typing can begin at once. A test of the search flow should check that the field is focused as soon as search opens.

Today the search bar composable `m` renders a `TextField` with the query, a placeholder and a clear icon, and its modifier is only `fillMaxWidth()`. Nothing requests focus, so opening search just makes the field appear. Focus stays where it was, and typing does nothing until the user moves to the field.

The fix is to remember a `FocusRequester`, attach it to the field's modifier, and request focus from a `LaunchedEffect` keyed on that requester. The request then happens once, when the bar enters composition, and not on every recomposition. A `LaunchedEffect` block runs only after the initial composition has been applied, so the requester is already attached to the field when it fires. The project's `RefreshDataCoroutine` already looks like a general wrapper that builds a suspend block from its arguments. I'd pass it the focus requester, but I still need to confirm that it calls `requestFocus` for that case. Calling `requestFocus` directly during composition would be wrong, because the node is not attached yet.

The test side needs care. A focused text field starts an endless cursor blink, which keeps frames coming. In Robolectric that can make `idleFor` never finish, so the test should pause the `ShadowChoreographer`. Tearing down the activity through its controller, and then idling Compose, keeps queued work from leaking into later tests. Compose lays out most changes at draw time, and Robolectric never draws this window, so `nodes` should force `measureAndLayoutForTest` before it reads semantics. Otherwise the test may read stale semantics. The test should then assert that right after clicking "Buscar", the node with a SetText action reports `Focused` as true.